The event classes in the event package still carry the old DeviceInfo type and post through an unclear `v5.c_2.d().m(...)` call. BleDeviceConnectCancelEvent should carry the device controller type the rest of the app now uses and post on the standard greenrobot EventBus, so subscribers receive it consistently.

Today BleDeviceConnectCancelEvent holds a `DeviceInfo` in its `device` field. Its static `post(int state, DeviceInfo)` fills `state` and `device` and hands the event to `v5.c_2.d().m(...)`. That call is unclear. It is probably a bus singleton plus a post method. The device model is moving to `app.device.command.DeviceControllerObject`, so callers holding that type can't use this event without converting. I'm switching the import, the field and the parameter to DeviceControllerObject. I'm also posting through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. The same bus switch goes into DeviceSelectEvent, DeviceRequestEvent, the copy events and the others, so every event lands on one bus.

The argument order stays state-then-device. That keeps callers compiling apart from the type change. The callers that pass DeviceInfo probably still need updating. So do the subscribers that read `event.device` as DeviceInfo. I still need to check whether `v5.c_2` and `EventBus.getDefault()` are the same instance, or subscribers registered on the old bus would go silent. A test should post with a given state and device and check that a subscriber on the default EventBus receives those same values.